The exam attempt screen passes the activity's `screenCallbacks` into `ExamScaffold` as the screen's event handler. The activity now has one callbacks object, `lockTaskListener`, that handles both the screen events and the lock-task callbacks. The scaffold call should use that one object for both roles so the attempt screen builds and wires its events correctly.

Inside `AttemptScreenContent`, `AppUiHelpers.ExamScaffold` is called with two callback arguments from `examDisciplineAttemptActivity`. The fourth argument is `screenCallbacks`. The eighth is `lockTaskListener`. The activity's one `AttemptUiCallbacks` instance now serves both purposes: it receives the screen's events and the lock-task callbacks. So I pass `examDisciplineAttemptActivity.lockTaskListener` in the fourth position as well. I keep `screenCallbacks` out of it, because it no longer matches. The other arguments and the changed mask of 4096 stay as they are, so the scaffold's parameter slots and dirty-bit mapping are untouched.

The other option the code itself offers is to keep two separate fields. That would mean two objects with overlapping duties, and they could drift apart. I still need to check that the scaffold's fourth parameter type accepts `AttemptUiCallbacks`, and that nothing else reads `screenCallbacks`. I also update the comment so it says the same object fills both slots. A test should confirm that screen events, such as an answer selection or finish, reach the same instance that handles the lock-task start and stop.